TextureAtlasRandomizer has picked up clutter that makes it harder to read and maintain. It copies arrays element by element for no gain, keeps a local alias of a list under a second name, ends a void branch with a needless return, calls an accessor and throws the result away, and writes GpuBuffer with its full package path in some places. I want this tidied without any change in behaviour. The same seed must give the same sprite shuffle, small atlases must still be re-uploaded, and animated sprites must still be rebuilt before the initial upload.

At the end of each group, generateGroupPermutations builds a fresh int array, targetToSource, of length m. It copies perm into it index by index and stores that copy in the result map under the group key. The copy only helps if perm is reused or changed later. So the first thing I check is that perm is allocated fresh inside the loop for each group and is not touched after the shuffle. If it is, I can store perm itself, and each group still gets its own array. The stored values stay exactly the same, so a given seed and grouping produce the same mapping.

In the atlas shuffle method, shuffleable is only another name for sprites. I'll use sprites directly in the size check, in the getByMipLevel loop, in groupSpritesByDimensions and in applyGroupPermutations. The guard stays as it is: with fewer than two sprites the method still calls recreateAndUploadGpuTexture and returns. In the buffer copy helper, the trailing return sits at the very end of the method and is the last statement in its block, so dropping it changes nothing.

The bare ((TextureAtlasAccessor) atlas).getSprites() call before reuploadAnimatedSprites discards its result. An accessor getter probably has no side effects, but I'll confirm that before deleting the call. The order that the comment describes stays the same: reuploadAnimatedSprites runs first, then invokeUploadInitialContents. For the two fully qualified com.mojang.blaze3d.buffers.GpuBuffer declarations, oldUbos and spriteUbos, I'll use the simple name. That only compiles if GpuBuffer is imported in this file, so I'll check the import and add it if it is missing. I'll also make sure no other GpuBuffer type is imported that could clash.

I considered keeping the defensive copy in case a caller mutates the stored arrays. But applyGroupPermutations only reads them, and the map is rebuilt on each shuffle, so the copy guards against nothing real. There is no new behaviour to test, so tests should pin down what must stay the same. With a fixed seed, the permutation stored for each dimension group must match the earlier output. Each group's array must be a distinct object. An atlas with zero or one sprite must still be re-uploaded. An atlas with animated sprites must still get rebuilt sprite UBOs after the shuffle.